Many JavaScript classes that scripts construct with new under their namespaces (RawBytes, imaging, media, notifications, maps and others) are not registered with the JavaScript VM. Scripts calling them fail. They should all be registered, without each class needing its own registration boilerplate.

Right now KonyScriptHost carries a nested Registration class. It is a JSLibrary with no methods, an execute that returns null, and a getClasses that returns a single new KonyScriptHost. KonyJavaScriptVM.libraries() lists KonyScriptHost.Registration so that the WorkerThread namespace can be constructed. Now many more class libraries need the same treatment, such as RawBytesLibrary for kony.types.RawBytes and the media, imaging and notification libraries. Copying that empty wrapper into each class would spread the same three methods across the code.

Instead I'll put one generic registrar in KonyJavaScriptVM. It takes a varargs list of Library types and returns them from getClasses, and libraries() lists KonyScriptHost inside it with the other classes. Once that is in place, KonyScriptHost's Registration and its now-unused Library import can go. Any other reference to KonyScriptHost.Registration still needs a look. A test should check that scripts can still construct WorkerThread, and that the newly listed namespaces such as kony.types.RawBytes resolve.